Several Robolectric tests that simulate a teen driving each carry their own copy of the same loop: idle the main looper a second, then push a GPS fix a little further north. The rule-enforcement test has its own inline version with hard-coded latitude math. These copies should share one way of simulating a drive, so that a change to how fixes are fed happens in one place and the tests cannot drift apart.

Right now `drive()` in RuleEnforcementTest gets the shadow LocationManager itself. It then runs 40 iterations. Each one idles the main looper for one second and posts a GPS fix at latitude 12.9 + i·20/111190, longitude 77.6, speed 20, accuracy 5. The fix times run one second apart, starting an hour back from the host clock. NotificationReceiverTest and GoSafeControllerTest each hold a private `drive(count, speed)` that does the same thing. They keep `lat` and `fixTime` as fields, so successive calls carry on where the last one stopped, and GoSafeControllerTest bumps `fixTime` to make a pause.

I'm moving that helper into TestSupport as a small object that holds the running latitude and fix time, and `fixTime` stays public so a pause is still possible. A free function would lose that state between calls. The controller tests rely on consecutive calls continuing the same road. Here a fresh instance that drives 40 fixes at 20f gives the same positions and times as the inline loop. The one difference is that the shared helper idles the main looper once more at the end. I expect that only flushes pending work early, but the enforcement assertions should still be checked. The now-unused Location, LocationManager, SystemClock and Duration imports go.